Ad event logging writes to the local queue through two inconsistent names, enqueue and write, on one helper type, WritableDbHelper, that every reporter, logger and click handler depends on. The wanted outcome is that all these callers use one database helper type and a single save entry point, so that offline event buffering behaves the same wherever it is triggered.

Right now AnalyticsReporter2 keeps a WritableDbHelper as eventQueue. When events are being buffered rather than sent, it builds a BufferHolder from the current time, the response title and the formatted string, with type 2, and calls enqueue on it. Otherwise it sends the event through sink. The same helper is passed around under different names in several places, and they use different verbs: EventLogger calls write, while AnalyticsReporter and OfflineOptIn call enqueue. I want one helper type, AdDatabaseHelper, with a single save method, enqueueSave. That is cleaner than keeping the old methods as aliases, which would leave the split in place.

In this class I change the field type, the constructor parameter, and the one enqueue call. The branch condition and the direct send path stay as they are. Every class that builds AnalyticsReporter2 probably needs its argument type updated as well, and that still needs a look. The same type change applies to EventLogger, AnalyticsReporter, OfflineOptIn, ClickHandler2 and the overlay launch in AdWebView, with the save method change in the first three. A test should check that the buffered path saves a BufferHolder with type 2 and the response title, and that the other path still calls sink.send.